The PDF view screen leaks native handles whenever rendering fails partway. If opening the renderer, opening a page, creating a bitmap or rendering throws, the page, the PdfRenderer and the file descriptor stay open. The fallback text with the file path and password still appears, but the resources are never released. Opening several broken or password-protected PDFs can then use up file descriptors or native memory. Those resources should be closed on every path, success or failure, and what the user sees should not change.

Right now the view-creation code opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and loops over the pages. For each page it opens it, renders it into a bitmap, and closes it. After the loop it closes the renderer. Every handle is a local inside the try block, so when an exception jumps to the catch, which only sets the fallback text on txtPdfInfo, nothing gets closed. The descriptor is never closed explicitly, even on the success path, and I'm relying on the renderer to release it.

I'll move the three handles out to nullable locals above the try and add a finally block that closes whatever is still open. To avoid closing twice on the normal path, I'll set page to null right after page.close() and renderer to null right after renderer.close(). The finally block will close in reverse order: page, then renderer, then descriptor. A small static helper will take an AutoCloseable, skip null, and swallow any exception from close. That keeps a close failure from replacing the original error or breaking the fallback UI. A chain of nested try-with-resources blocks would be clumsier because the page is opened once per iteration inside the loop. Closing the descriptor after the renderer is probably harmless even if the renderer already closed it, but I'll check that PdfRenderer and ParcelFileDescriptor both implement AutoCloseable at the project's minSdk.

A test should cover an unreadable or encrypted file. It should check that the fallback text shows the path and password and that no descriptor is left open. It should also check that a valid PDF still renders every page and hides txtPdfInfo.